In the events tests, tapping a text that sits inside a ListView or other AdapterView row does nothing useful. The helper climbs past the row to the first clickable ancestor, or to the top of the view tree, and clicks that, so the list's item-click handler never fires. Tapping a list row should behave like a finger on that row and open the item.

Today `tap(View)` waits out the 300 ms click window that xutils enforces. It then walks up the parents until it finds a clickable view and calls `performClick` on it. Rows of an AdapterView usually aren't clickable themselves, because the list handles their clicks through its item-click listener. So the walk passes the row and the list and clicks some outer container, or the root. The item listener never runs.

I'll stop the climb when the parent is an AdapterView. If the view I reach is still not clickable, I'll call `performItemClick` on that AdapterView with the row and `getPositionForView(row)`, which is what a real touch on a cell triggers. Any clickable view inside the row, such as a menu icon, keeps its own `performClick`, so taps on buttons in rows stay as they are. Views outside adapter lists climb exactly as before. A test should tap a text in a ListView row and check that the item opens.